The new-message screen no longer builds. Its view model, its layout binding, the permission repository and the generated navigation directions were renamed and reshaped: the input field, the event flow and event type, the permission LiveData, the permission check, the contacts request and both navigation actions are now exposed under different names. The screen still refers to the old ones. I want it to compile against the current APIs and behave exactly as before: prefilled "+" input with focus and keyboard, the contacts permission prompt, navigation to the dialogue, and the attach button opening contacts.

Today the fragment re-checks contacts permission in onStart through `permissionRepository.getState`, passes the result through `f.l0` into `updateGranted`, and shows the keyboard on `etName`. onStop hides it before calling super. In view setup it puts "+" into the field and focuses it. It then collects `viewModel.events`, and for `NewMessageEvent.NavigateToMessage` it navigates to the dialogue only when `withNumber` is non-null. It observes `permissionStatus` and requests contacts when the check fails. The attach button opens contacts with `fromMessage = true`, guarded by a 3000 ms timeout. None of that logic is wrong. The problem is that every name it reaches through has moved.

The view model now exposes `messageText`, `messages`, `send()` and a public `permissionRepository`. The binding's EditText is `messageInput`. So the fragment has to use `messageInput` for the field, `eventsFlow` and `Event.ToMessageFragment` for navigation, `permissionStatusLive` for the result, `checkStatus` on the repository and `requestContactsPermission` on the view model. The directions object now offers `ActionNewMessageFragmentToDialogueFragment` and `ActionNewMessageFragmentToContactFragment`, which take `isFromMessage`. The capitalized action names are unusual and I'm not sure why they look that way. I'll call them as they are, and I still need to confirm that the navigation graph argument names match. I'm deliberately not touching behaviour. The null-`withNumber` drop, the `f.l0` gate, hiding the keyboard before super.onStop and the timeout value all stay as they are.

One thing to watch is that `checkStatus` must return the same kind of value `f.l0` expects from `getState`. Otherwise the granted flag and the "don't re-prompt when granted" check could quietly flip. I also need to check that `Event.ToMessageFragment` still carries `numberId` and a nullable `withNumber`. Other places probably still use the old view model, binding or directions names and need the same renaming.

A test should check four things: that the screen opens with "+" in `messageInput` and focus on it, that a `ToMessageFragment` event with a number navigates to the dialogue while one with a null number does not, that no permission request is made when contacts is already granted, and that the attach button reaches contacts with `isFromMessage` set to true.